The Google Drive adapter often finds the wrong item, or no item, when it looks a file or folder up by path and name. A folder path without a trailing slash makes it ignore the given name. A name with no folder matches items anywhere in the drive instead of the root. A nested path matches children of every folder along the way. Renaming a file to its current name is wrongly treated as a clash with itself, and a permission lookup fails outright when no account is set. Lookups should find exactly the named item in the named folder.

Every operation that addresses an existing item resolves it through the query builder behind getFileID, existFile and deleteFile. As its comment says, a path ending in a slash is a folder and the name is searched inside it. Without a trailing slash, the last segment becomes the name and the name argument is dropped. Create folder, delete, download, metadata, both permission operations and the upload overwrite check all pass config.getFolderPath() or config.getDestinationPath() straight through. So a user who writes "docs" instead of "docs/" gets a lookup for an item called "docs", and their file name is never used. The comment already says callers should go through putSlashAtEnd, and the rename path already does, so I will wrap the folder argument in putSlashAtEnd at each of those call sites. I prefer that to changing how the builder reads a slashless path, because rename relies on the "last segment is the name" reading.

The builder has two more faults. When there is no folder part, the query starts empty and carries no parent condition at all, so "a.txt" matches any a.txt in the drive. I will start the query with the root ID as parent, through getIDRoot(service). I still need to check that this helper behaves as expected and see what an extra call per lookup costs. When there is a folder part, addPathIDsToQuery ORs an "in parents" clause for every segment ID. Its own Javadoc admits it matches children of any folder on the path, so "a/b/" with "x" also finds a/x. The condition should name only the last ID, the folder the path ends in. With a single clause the surrounding parentheses are not needed, and the path branch replaces the root condition instead of adding to it.

In rename, overwriteIfNecessary runs against the target folder and the new name before updateFile. If the new name equals the current last segment, the check finds the file being renamed and treats it as a clash. I will skip the check when the last segment of the split path equals config.getFileName(). Renames to a different name still get the overwrite handling.

In getPermissionId, config.getAccount().equals(...) throws when no account is configured. The comment says null means the account has no permission, so I will guard on a null account. The loop then matches nothing and returns null, as it does for an unknown account. How the callers handle that null, since they pass it to permissions().delete or update, still needs a look.

Edge cases. I need to see what putSlashAtEnd does with a blank or null folder path. If it returns something non-blank, such as a bare "/", splitting may give empty segments and the builder may take an odd branch. A blank folder should end up as a root-level lookup. A path already ending in a slash must not gain a second one. Names with quotes are not a new concern here, but they still go into the query unescaped.

Tests should cover these cases:
- a folder path with and without a trailing slash resolves to the same file;
- a bare name finds the root item and not a same-named one in a subfolder;
- with "a/b/", a same-named file in "a" is not matched;
- renaming to the current name leaves the file in place with no overwrite error;
- removing or updating a permission with no account set does not throw a NullPointerException.